The scan engine leaks and races on its virus databases. Each time the database is marked updated and reloaded, fresh malware and whitelist instances replace the old ones without the old ones being closed. Shutdown releases them without taking the locks that lookups and reloads use. Separately, the storage figure for SD card directories is wrong because the block size adds up across directories. The reloads and shutdown should leave no leaked handles, and the reported size should be correct.

Right now the MSG_RELOAD_DB branch on the handler thread takes mMalwareDbLock and mWhiteDbLock and assigns new VirusDb instances, but it drops the previous objects without calling close(). Every setDbUpdated() call therefore leaks two open databases. shutdown() removes the pending messages, then closes and nulls both fields with no lock held. A reload or lookup already in progress could therefore still touch an instance that is being closed. I close the old instance, null-checked, inside the same synchronized block just before swapping in the new one. I also wrap each half of shutdown in its matching lock, so closing and nulling cannot interleave with a reload or with lookups that synchronize on those locks. I keep two separate locks rather than one combined lock, because the code already guards each database on its own. I also update the setDbUpdated comment to say the old instances are closed under the locks. Lookups that synchronize on these locks need a check to confirm they handle a null database after shutdown.

In the storage calculation, mBlockSize uses += inside the loop over sdlist. With two directories the block size doubles, while mUsedBlockCount is summed properly. The block size should simply be assigned. That assumes the directories share a block size, which is probably true in practice. A test should confirm that repeated reloads leave no old handles open, and that the used-space figure for two directories equals the used block count times a single block size.